The meter screen tests repeat the same few lines every time a Bluetooth device has to be put within reach of a screen's BLE scan. Those lines fire a scan result at every registered scan callback and then idle the main looper, and they appear for the BeneCheck meter, the pulse-wave blood pressure monitor and the galvilio scale. The movement tests also keep their own copy of the helper that reads a TextView's text from an activity. I want these shared once, so new device tests stay short and a change to how scans are simulated happens in one spot.

Right now each device test in MeterScreensTest simulates discovery on its own. It gets the default adapter's LE scanner, asks its shadow for the scan callbacks, calls onScanResult with CALLBACK_TYPE_ALL_MATCHES and a ScanResult carrying the device, a null record, an RSSI of -50 and a timestamp of 0, and then idles the main looper. The beneCheck helper does this, the pulse-wave BP test does it with the monitor at C0:11:22:33:44:88, and the scale test does it for "galvilio". The copies are identical apart from the device variable, so the duplication is real and not a set of small variations.

I'll pull this into a static inReach(BluetoothDevice) helper inside MeterScreensTest and name it for what the test means: the device comes in reach of the scan. The order stays the same. Callers still set the shadow name first, because the screen probably filters on the name when the result arrives, and then call inReach. The looper idle belongs inside the helper, since every caller idles right after the scan results and before serving GATT characteristics or sending records. I could have folded setName into the helper as well. I won't, because the names differ per device and some future test may want a device with no name or a name that gets rejected.

The other duplication is text(Activity, int). MovementTest has its own package-private copy, and MeterScreensTest's copy is also package-private. Because MovementTest sits in a different package (ui.movement, not ui.activity), it can't static-import MeterScreensTest's version until that method is public. So I'll make it public and delete MovementTest's copy. MovementTest already static-imports serviceFor from MeterScreensTest, so that coupling exists and this doesn't create a new dependency direction.

One catch in MovementTest: it also overloads text with a version that takes android.app.Dialog. Java treats a statically imported method and a same-named method declared in the class in a particular way: the class's own declaration shadows the import, so the Activity calls would fail to resolve. To avoid that I'll rename the Dialog overload to dialogText and update its two call sites in the GPS-stop test. After that the android.app.Activity import in MovementTest is unused and can go. TextView is probably still used by dialogText, so its import stays.

I'm not changing any behaviour. The scan result arguments and the idle are the same as before, and the assertions don't change. It's also worth checking whether any other test class in the project has its own text helper or inlined scan loop that could use these. I'll leave those for now unless they're already clashing.

For verification, the existing tests are the right check. The BeneCheck measurement, the BP01 frame exchange and the galvilio scale reading "70.00" in edit_result all depend on the scan result reaching the screen and the looper being idled before GATT work, so they should pass unchanged. The two MovementTest dialog assertions on tv_content should also pass with the renamed helper.